Three breakpoint persistence problems need fixing. When a breakpoint's URL changes, the new URL is computed and then thrown away, so the pending change is never applied when the project's content is updated. Removing a line breakpoint from a project's assembly leaves the writable control point store it obtained uncommitted and unreleased. A newly created control point is never linked back to its line breakpoint. Each of these causes lost or stale breakpoint state.

In the property change listener, a "url" event calls evt.getNewValue().toString() and discards the result. The comment beside it says the change is saved and applied later by the hot project's content event, but nothing is saved. I will add the string to pendingBreakpointURLChanges. I still need to check that this collection exists and that the content-event handler drains it. I am also not sure whether the collection needs to be thread-safe. In removeLineBPFromProjectAssembly, the Javadoc hands responsibility for the store to the caller. But the method returns the result of removeCPMLineBP directly, so the caller never receives wcps and cannot commit or release it. Committing and releasing it in a finally block inside the method is the only workable fix. It also covers the case where removeCPMLineBP throws. I will update the Javadoc to match, and check that no caller now commits the store a second time.

Where a new control point is created and isNewCPResource is set, the line breakpoint is never told the project directory path and the new control point's UUID. Later lookups keyed on that information would then miss it. Recording it with setProjectControlUUIDInfo at that point keeps the breakpoint and its control point linked. Tests should check three things. First, a URL change ends up in the pending set. Second, removal commits and releases the store exactly once, including when removal fails. Third, a newly created breakpoint carries the project path and the UUID.